On the complete-orders tab, if loading the next page fails (network down or an error code), that page is lost: the next scroll-down asks for the page after it, so some orders never show. A failed later page should be requested again on the next load-more and appended once it arrives. A request or delayed append should also not outlive the fragment.

Right now `CompleteFragment` builds the request with `type` 2 and subscribes to `api.orderList(map)`, but it drops the returned subscription, so nothing can cancel it. Both failure paths show the error view: a non-success response and a thrown error. The thrown-error path also stops both indicators. Neither path touches `pageNo`. Since `pageNo` has probably already been advanced before the load-more request goes out, the next scroll-down asks for the page after the failed one, and the failed page is skipped for good. When a later page succeeds, the append waits 1500 ms in a posted `Runnable` that reads `list`. If that is the field, as it probably is, a response that arrives during the delay could change what gets appended.

I'll step `pageNo` back by one on both failure paths, but only when it is above 1, so a failed first load stays on page 1. I'll copy the received page into a final local before posting, so the runnable appends exactly that page. I'll add the subscription to the base class's `subscriptions`, which is probably cleared when the view goes away. `NoEvaluateFragment` and `UnderwayFragment` need the same changes. A test should load ten orders, cut the network, scroll down and check that the page fails, then restore the network, scroll again and check that the same page is appended. It should also check that pull-to-refresh still reloads page 1.